The web browser home screen has fallen out of step with the code around it. Its presenter contract, its view interface, the recommendation and IPTV adapters, the add/edit recommendation dialog's buttons and several click listeners now use different names and shapes, so the fragment no longer builds or wires up. The home page should compile and behave as before. Recommendations and IPTV playlists load, tab counts refresh, the add dialog opens or a toast appears on an invalid entry, and the dialog's confirm button saves or adds the entry. Until this is fixed, the browser home page is unusable.

Today `WebBrowserHomeFragment` extends `BasePresenterFragment<WebBrowserHomePresenterApi>` and implements `WebBrowserHomeViewApi`. In `onViewCreated` it calls `loadOnlineRecommendations`, `loadIptvPlaylists` and `loadTabCount`. It also overrides `updateRecommendations` and `onAddRecommendationResult(OnlineRecommendationHelper.AddResult)`. Its two inner classes implement `RecommendationAdapter.Callback` and `IptvPlaylistAdapter.Callback`. The adapters and dialog are reached through fields and types named `context`, `items` and `DiffCallback`, and through `ClearUrlClickListener`, `CancelDialogClickListener` and a two-argument confirm listener.

Everything this fragment depends on has moved. `WebBrowserHomeResultTask` casts the presenter's view to `WebBrowserHomeView`. `ActionPopupLongClickListener` types `recommendationAdapter.listener` as the fragment's nested `RecommendationListener`. `ListItemClickListener` reads `adapter.listener.fragment`. `ActionClickListener3` case 1 casts its target to `AddOnlineRecommendationDialogFragment`. `ConfirmRecommendationClickListener` now takes just that dialog. So the fragment has to follow. Its presenter type becomes `WebBrowserHomeCallback`, with `loadItems`, `loadIptvPlaylists` and `loadTabs`. Its view type becomes `WebBrowserHomeView`, with `showHistory` and `showSaveResult(RecommendationRepository.SaveResult)`. The adapter accesses change to `appContext`, `playlists`, `RecommendationDiffCallback` and `PlaylistDiffCallback`. The click listeners become `ActionClickListener2`, `ActionClickListener3` and `PlayerActionClickListener`.

I could keep callback interfaces on the adapters and have the inner classes implement them. But the adapters and click listeners now name the fragment's nested types directly and need the fragment itself, for example to build an `IptvMoreOptionsDialog` or reach the presenter. So I'm making the two inner classes plain concrete classes, `RecommendationListener` and `IptvListener`, each exposing a final `fragment` field set to the enclosing instance. Their existing behaviour stays: the add click opens the add dialog, and a playlist click calls `openOnlineIptvPlaylist("playlist_item")`. The public fields `recommendationCallback` and `iptvPlaylistCallback` keep their names and only change type, so anything reading them by name still resolves.

The behaviour must stay exactly as it is; this is a rename. In `showSaveResult`, a null result opens the add dialog, `INVALID` shows the invalid toast, and anything else does nothing. `showHistory` still returns early when the adapter is null and appends the add item last, with `id` set to `Long.MIN_VALUE` so the diff treats it as one stable item. The IPTV reload in `onResume` still runs only from the second resume onwards. When there is no context, only the tab count is requested.

The confirm button now branches itself. If `recommendationId > 0` it calls `saveRecommendation`, otherwise `addBookmark`, and it dismisses either way. It reaches the presenter through `getParentFragment()`, so the dialog must still be shown with the fragment's child fragment manager. I'm assuming `showSafely(this, ...)` does that, but it still needs a look. `WebBrowserHomeResultTask` also calls `onIptvPlaylistsLoaded` on the view. I need to confirm the fragment implements that and every other method `WebBrowserHomeView` declares, not just `updateIptvPlaylists`.

A test should pin down that `onViewCreated` triggers all three presenter loads, and that `showSaveResult` covers all three outcomes: null, `INVALID`, and the rest. It should check that `showHistory` ends with the add item titled from `R.string.add`, and that the playlist list is replaced and diffed against the old copy. It should also check that the confirm listener routes edits and new entries to the right presenter call and always closes the dialog.